Planning a SELECT against a source that can run only part of it fails today, because the base query translator's execute throws instead of producing a plan. The translator should decide, clause by clause, what the source can run and mark the result Partial when some of it must be done on the client side. The rest of the query then runs client-side rather than the whole query failing.

Right now BaseQueryTranslator.execute throws UnsupportedOperationException. Subclasses supply the canPush* answers, and the doc comment already describes the intended flow: call createResult, then ask the canPush* questions for each clause. The Salesforce access now hands SELECTs to ServerSideQueryBuilder.execute, so this method has to produce a real QueryResult. I'll take the QueryDefinition from the context and call createResult first. Then I walk the clauses in order: where, joins, select columns, group-by, having (taken from the group-by's expression) and order-by. A refused where, join, grouping or having is recorded through addUnpushedClause and the state drops to Partial. A refused where also gets applyFilter, so the filter is applied on the client side. I put this in one small defer helper so the four clause kinds don't each repeat the same steps.

Select items need different checks by kind. A ColumnRef is asked through canPushSelectField with a Schema built from its table, name and alias. An AllColumnsRef always passes. Anything else goes through canPushFormula. A refused column or sort only sets Partial, and a refused sort goes into deferredSorts. Null where and null having are skipped. The method returns setResultState of the result's own state. Tests should cover: a fully pushable query stays Complete; a refused where is both recorded and filtered; a refused sort lands in deferredSorts; a star column never causes Partial.